In the group-buy search screen, firing a new search or refresh while an earlier request is still pending lets stale responses arrive and overwrite or mix into the list. Also, the struck-through original price loses the label's other paint settings. Only the latest results should show, and prices should keep their normal rendering.

Each request is tagged with the activity via stringRequest.setTag(this) and added to the queue from VolleyUtil.getQueue(this). Nothing cancels earlier requests, so quick pull-to-refresh or repeated searches can leave several in flight. They complete in any order, and an older one can populate the adapter after a newer one. Since every request already carries the activity as its tag, I can call cancelAll(this) on the same queue right before adding the new request. That drops anything still pending from this screen, and a cancelled request should not deliver to its listener. Doing this at the single point where requests are enqueued covers every caller without tracking individual request references.

In getView, shop_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That wipes bits such as anti-aliasing, so the price can render jagged. ORing the strike-through bit into getFlags() keeps the existing bits. Because convertViews are recycled, the OR must stay idempotent, and it is. A test should check that a stale response never reaches the list, and that the shop price paint still has its anti-alias bit and also the strike-through bit.